When saving a procedure subscription fails on the network, the error is logged and then swallowed. The caller treats the save as successful even though nothing reached the server. Callers should see the failure so the app can react to it, for example by showing an error or retrying.

Right now `patch` wraps the `endPoint.patch` call in a try/catch. It sends any exception to `HandleNetworkErrorUtil.handleNetworkException` with the tag "patchProcedureSubscriptions" and then returns normally. So from the caller's side a failed save looks the same as a successful one. The doc comment even says failures are "not rethrown". I want to keep the logging, since it is the shared error-reporting path, and rethrow the same exception right after it. That way the stack trace and type are preserved. I don't want to wrap the exception or change the signature to return a status. The server response stays ignored as before.

Callers of `patch` need a look, because they will now get exceptions they never handled. They probably need to catch them and surface or retry the failed save instead of letting them crash. The doc comment has to be updated to say failures are rethrown. A test should make the endpoint throw and check two things: the same exception propagates out of `patch`, and the error handler is still called once. It should also check that a successful patch doesn't throw.